The scanner's result-point callback and the viewfinder refer to ZXing types by the single-letter names `i` and `j`. These names say nothing about what they are. The decode thread and the capture handler that are being set up need to pass this callback along as a standard ZXing `ResultPointCallback`. The code should use the library's real, readable type names so it compiles against the ZXing API and can be maintained.

Right now ViewfinderResultPointCallback implements `com.google.zxing.j`, and its foundPossibleResultPoint takes a `com.google.zxing.i`. It hands each point to ViewfinderView.addPossibleResultPoint, and that method also takes `i`. It is unclear what these one-letter types stand for. The new DecodeThread builds its decode hints with DecodeHintType.NEED_RESULT_POINT_CALLBACK and takes a `ResultPointCallback`. CaptureActivityHandler constructs this callback and passes it to DecodeThread. So the callback has to actually be a `ResultPointCallback` receiving `ResultPoint`, or it won't type-check.

I could add an adapter around the existing class, but that only keeps the unclear names alive. Renaming the interface and the parameter type is the smaller change. The behavior stays the same: the callback still just forwards each point.

ViewfinderView must change along with it. Its point collections, its HashSet allocations, the iterators in onDraw and addPossibleResultPoint all move to `ResultPoint`. Its `a()` and `b()` calls become `getX()` and `getY()`. Any other references to `i` or `j` in the project probably need a look too.

A test should check two things. First, a point passed to foundPossibleResultPoint ends up in the viewfinder's possible points. Second, onDraw draws it at the frame offset plus its x and y.